Across the app, the OkHttp logging interceptors are set to log full request and response bodies on every network call. This includes bill payments, wallet spends, profile updates, OTP and limit verification, and lending screens. Those bodies carry amounts, mobile numbers and other customer details. With this setting they can end up in the device log of any build, release builds included. No network call anywhere in the app should write headers or bodies to the log. App behaviour and the requests themselves should stay exactly as they are today.

The bill payment fragment builds a new OkHttpClient in five places: the wallet payment path, the bill amount flows, and two handlers nested inside callbacks. Each place creates an HttpLoggingInterceptor and sets it to Level.BODY. Then it adds a BasicAuthInterceptor built from the user and password strings and sessionManager.getMobile(). In most of these places the client is built right after the auth interceptor is added, with no line adding the logging interceptor. So the BODY level there probably does nothing today. That is fragile. Anyone who later adds `logging` to the builder would start dumping full payment bodies at once, and I want the setting itself to be quiet wherever it appears.

The root cause is that BODY is set screen after screen and never turned down. The same pattern shows up in the two-wheeler and four-wheeler policy screens, verification, the BBPS biller list, lending, complaint status, municipal taxes, SMS top-up, roaming, and the Retrofit client classes. In those client classes the initHttpLogging helper sets the level on an interceptor that is never attached. SetupLimitOTPFragment is the same: its interceptor is configured but not used by the client below it. Some screens already call redactHeader for "Token", "Authorization" or "oath_token". That only hides those headers and still leaves the bodies in the log.

I am going with Level.NONE at every call site rather than the alternatives the code suggests. One alternative is deleting the interceptors; another is switching on BuildConfig.DEBUG. Deleting them touches builder code in dozens of places, including timeouts and auth wiring, and that adds risk to payment flows for no gain. A debug check would be nicer, but it has to be added consistently in every copy, and a missed copy silently brings logging back. A one-token change per site is easy to review and leaves every request identical, since an interceptor at NONE just passes the chain through. The existing redactHeader calls can stay. They do nothing while the level is NONE and are still correct if someone raises it again.

Edge cases are small. Where the interceptor is attached, NONE means no log lines at all, including the method and URL lines BASIC would have given. Timeouts, the auth interceptor, and the response handling after each call are unchanged. I have to cover every copy, including the deeply nested ones here, and the other files that build their own clients. I still need to search the whole project for any remaining Level.BODY, HEADERS or BASIC setting, since files beyond this set probably have their own builders.

For a test, I would set up an HttpLoggingInterceptor the way these sites now do, attach it to a client with a capturing logger, and run a call against a mock server. The test should check that nothing is logged while the request and response still go through unchanged. A simple check that fails the build if Level.BODY appears in the source would guard against it coming back.